The test classes' doc comments point to internal job numbers ("jobs 2 to 7", "Jobs 8-20") that mean nothing to readers. A few helpers also use cryptic names or needless casts and temporaries. The tests should describe themselves plainly and read cleanly, with behaviour unchanged.

The class comment on MenuScreensTest says it covers "jobs 2 to 7". That number refers to a planning list no reader of the test has. The comment already says what matters: the menu and the screens it opens, reached from OkeyMenu as OkeySplash opens it. So I drop the job reference and keep the rest. The tournament, game-screen and services tests carry the same kind of numbering, so they get the same treatment for consistency.

In the score-preference step, the local variable named five holds the index of the entry whose value is "5", not the number five. Renaming it to fiveIndex makes performItemClick read correctly. This is a rename only: the lookup through getEntryValues and the click on that position stay the same. In the same spirit, I'm renaming a cryptic local in GameDriver, dropping a redundant cast, folding away a Toast temporary along with the Toast import it used, and naming the preferences mode explicitly. No assertions change, so the existing tests should still pass as they are.